When a list row is tapped after the data has changed but before the next layout, for example right after a search filters the list, the click handler reads an invalid row position and can crash or open the wrong site. Such taps should be ignored until the row has a valid position.

In PieClickAdapter the row's click listener reads holder.getAdapterPosition() twice when the tap happens and indexes backup with it. Between a data change and the next layout pass, a holder can report RecyclerView.NO_POSITION, which is -1. At that point backup.get(-1) throws. The existing comment already explains why the position is read at tap time, so I keep that approach and do not capture the position at bind time, which would report stale items for rows that have moved.

I read the position once into a local and then require both a non-null onClickListener and a position other than NO_POSITION before calling onClick with the IMEI and site name. A tap with no position then does nothing. GetDataAdapter has the same pattern over its back list and needs the same guard. A test should perform a click on a child right after a search, before relayout, and assert that no activity is started.